The injection factories still use unreadable short names for the factory interface and the null-check helper, like d_2 and c_2. Anyone reading RemoteConfigManagerFactory can't tell what contract it implements or what its provider does. These should read as the familiar Dagger factory and precondition helpers, with no change in behaviour.

RemoteConfigManagerFactory implements app.di2.d_2. Its static provideRemoteConfigManager passes deps.getRemoteConfigManager() through c_2.c before returning it. According to the class comment, each get() ends up calling RemoteConfigManager.getInstance(). The problem is not in what the code does. The names make the file hard to follow: d_2 plays the role of dagger.internal.Factory, and c_2.c is a non-null return check. I'll switch the file to dagger.internal.Factory and app.di2.Preconditions.requireNonNullReturn, and leave the class body and return type alone.

This only compiles if Preconditions exists in app.di2 with a requireNonNullReturn that behaves like c_2.c. That still needs a check. The sibling factories should be renamed the same way at the same time: SessionManager, Config, the primary, secondary, tertiary and quaternary services, and other files. If only some are renamed, the interface names will be mixed. A test should pin down that provideRemoteConfigManager still returns the instance the dependencies give it, and still fails on null just as before.